The mech bot's model compares the bot's upgrade value against bare numbers (1, 2, 4) to decide which tool to show. Nothing ties these numbers to their meaning, and they can drift from how the entity defines upgrades. Replace them with named values from the entity, without changing what renders.

Today method_2819 in MechBotModel sets the visibility flag on axe, sensor and blade by comparing bot.getUpgrade() to the literals 1, 2 and 4. Exactly one part shows for those values, and any other value hides all three. The comment is the only thing that explains the numbers. The same problem exists in the light layer, which switches on bare status values. So I want the entity to own named constants for upgrades and statuses, and I want the renderers to reference them. That means MechBotEntity needs UPGRADE_AXE, UPGRADE_XRAY and UPGRADE_FLATTEN, and the status constants have to be compile-time constants so that the light layer's switch cases still compile.

I'm keeping the equality checks rather than turning them into bitmask tests, even though 1/2/4 looks like flags. The comment says any other value, such as 3, hides all three tools, and a mask test would break that. The constant values have to stay 1, 2 and 4. It's worth checking that the entity's own logic uses the same constants. A test should pin down that each upgrade value shows exactly its one tool and that 0 or 3 shows none.